The closure class that renders the trip reference bottom sheet's mode content does not fit the callback types used by the reference center screen. Its remark-save callback can't be given a nullable remark, so a cleared remark has no way to be passed along. It is also typed as an extension-receiver composable rather than a plain function that takes the scope. The class should align with the screen's current types so the sheet compiles and a remark can be cleared.

Today TripReferenceCenterScreenTripReferenceBottomSheetClosure3x1x1x1x4 is declared as a `@Composable AnimatedContentScope.(TripReferenceSheetMode) -> Unit`. It overrides invoke as an extension on AnimatedContentScope, and it takes `onSaveRemark: (String) -> Unit`. The screen code it serves now treats sheet state and error text as nullable. A remark that the user empties should probably be able to go out as null, but the non-null String parameter rules that out. The sibling closures for the reference center and the order membership screen are moving to plain `@Composable (Scope) -> Unit` types, so this one should match them.

I'll widen onSaveRemark to `(String?) -> Unit`. I'll also make the class implement `@Composable (AnimatedContentScope, TripReferenceSheetMode) -> Unit`, with invoke taking the scope as an ordinary parameter. Callers that pass it to AnimatedContent probably need to wrap it in a lambda that forwards `this`, the way the GuidePageSurface closure on the order screen is now wrapped. The `when (currentMode)` body is left alone. Any use of receiver-scoped members inside it needs a look to make sure it goes through `scope`. A test should check that saving an empty remark reaches the callback as null, if the draft produces that, and that every sheet mode still renders.